The binding classes still use the single-letter names w(), B(), z() and E() for executing bindings, invalidating, checking for pending work and requesting a rebind. That makes the code hard to follow and review. The ask is descriptive names across the bindings, with the comments that mention these methods updated to match.

In ListingDetailsFullBinding, w() clears mDirtyFlags to 0L under the lock. B() sets mDirtyFlags to 2L under the lock and then calls E() after releasing it. z() returns true whenever mDirtyFlags is nonzero. The behaviour is fine; only the names hide it. I'm renaming them to executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), matching what each one does. These are overrides, and E() is inherited, so the base classes have to be renamed in step. Otherwise @Override breaks, or the rebind call points at nothing. The sibling bindings need the same rename, and so does anything else that calls these methods; that still needs a project-wide search.

I'm keeping the 2L value rather than making it 1L like most siblings. Only nonzero is ever tested, so changing it would be an unrelated edit. Its comment stays, but it should name the new methods.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() still triggers a rebind.